The MusicCtrlOrBuilder interface still uses opaque protobuf type names in its reflection methods: i4_2, m4_2 and y3_2. It also carries a second default-instance method, getDefaultInstanceForType_2, with a default getDefaultInstanceForType that forwards to it. That makes the interface hard to read and inconsistent with the standard MessageOrBuilder contract it extends. It should declare the usual protobuf descriptor types and a single getDefaultInstanceForType returning Message, matching the other OrBuilder interfaces being cleaned up alongside it.

Right now MusicCtrlOrBuilder extends MessageOrBuilder but expresses its reflection surface in unclear types. getField, getRepeatedField, getRepeatedFieldCount and hasField take an i4_2. getOneofFieldDescriptor and hasOneof take an m4_2, and getOneofFieldDescriptor returns an i4_2. getDescriptorForType returns y3_2. On top of that, a default getDefaultInstanceForType returning MessageLite just delegates to getDefaultInstanceForType_2, which is the real abstract method returning Message. The split is awkward, and the @Override on getDefaultInstanceForType_2 probably only holds if something upstream declares that name.

My plan is to replace those types with Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, which means one Descriptors import instead of three. I'll drop the forwarding default and declare getDefaultInstanceForType directly as returning Message with @Override. Message is a subtype of MessageLite, so the covariant return stays compatible. I'm following the same pattern as V81TempInfoOrBuilder, TelePlayInfoOrBuilder, TelePlayStateInfoOrBuilder and AutomaticShutdownTimeOrBuilder so all the OrBuilder interfaces stay uniform. Keeping the _2 method as a deprecated bridge is the obvious alternative, but it would keep two names for the same concept. The MessageLite import may then go unused; that is harmless and needs a look.

Other code has to follow. The MusicCtrl message class, its Builder and anything calling getDefaultInstanceForType_2 need to implement or call the renamed method and accept the new parameter types. I still need to search for those callers.

A test should cover a few things:
- getDefaultInstanceForType on both the message and the builder returns the MusicCtrl default instance.
- getDescriptorForType returns the MusicCtrl descriptor.
- hasField and getField agree with hasAction for the action field.